The liveness upload callback is written against the project's own network callback types (ResultListener, ErrorCallback, ResponseError) instead of Volley's listener interfaces. Sibling callbacks are moving to Volley, and this one needs to plug straight into Volley requests the same way, with its upload success and failure handling left as it is.

LivenessUploadCallback implements ResultListener<String> and ErrorCallback. Their methods, onSuccess(String) and onError(ResponseError), both read the activity, photo and userId fields and branch on mode. Other callbacks such as LoggingCallback, UploadResultCallback and LivenessResultCallback are being moved onto Volley's Response.Listener<String> and Response.ErrorListener. This class has to match them, or it cannot be passed as the listener and error listener to the Volley requests that use it.

The smallest change is to swap the interfaces and rename the overrides to onResponse(String) and onErrorResponse(VolleyError). The bodies stay as they are, so whatever the upload handling does now, it keeps doing. I need to check that the error body only uses what VolleyError also offers. LoggingCallback shows that a status check must go through networkResponse.statusCode and not httpError.status. I also need to check whether anything still refers to the old network types once these imports go. A test should confirm that a Volley success and a Volley error each reach the same per-mode handling as before.